When a technician changes the transaction date of a job line from its edit menu, the chosen date does not stick on that line. It should be saved to the line and show again once the lines reload. The other lines of the job should keep their own dates.

The date handler reads the picker and builds a "yyyy/MM/dd" string. It adds one to the zero-based month and zero-pads the month and day when they are 9 or less. It then assigns the string to `line.lineDate`, calls `saveJobDetail`, writes an UPDATE audit record and reloads the current page. Everything after the assignment looks right. The problem is probably the target field: `lineDate` is most likely not the field that `saveJobDetail` persists for the line's date, so the write reports success and the reload brings the old date back. I still need to confirm that `jobDate` maps to the stored column.

I'll assign the string to `line.jobDate` instead and leave the formatting, save, audit and reload as they are. I could make `saveJobDetail` also store `lineDate`, but that touches every caller of the save for a one-field mistake here. A test should open a WORK line's edit menu, choose a date through the transaction-date button and confirm it, then assert that the stored line carries that padded date. It should also check that the second line of the same job keeps its original date.